The push messaging plugin still logs through the old logger API (Logger2, atWarn, withTag, withLogSite). The plugin should move to the current class-logger API so that it builds against it and matches the rest of the codebase, while keeping each log message, tag and call-site metadata unchanged.

In this file, ProtoUtils has a static Logger2 created with forName and the class path string. One warning is logged in notificationChannelToProtoImportance when the importance level is unrecognised. That call goes through atWarn, sets the tag "pushmessaging.protoutl" via withTag(LogTags.TAG, …), and attaches an explicit log site. The fix is a rename into the new API: ClassLogger.forClassName, atWarning, with(LogKeys.TAGS, …) and withInjectedLogSite, all taking the same arguments. The method name, line number 142, file name and message stay as they are, and so does the fallback return of 1.

Other files in the package need the same work. PushMessagingHandler and PushMessagingMethodChannel have logFormat and logFormatted calls that become log with arguments, and atNotice becomes atInfo. Some types also move to ResultFuture and PushMessagingHandler. A test should check that an unknown importance still maps to 1 and still logs one warning carrying the same tag.